Status conversion, union-user lookup and location-to-JSON helpers sit in a separate ProtocolJsonUtils2 class, apart from the other protocol JSON helpers in ProtocolJsonUtils. Callers should use a single ProtocolJsonUtils for all of this, so the helpers are easier to find and maintain.

ProtocolDistributeManager uses ProtocolJsonUtils2 in two places. The auto-status case converts statusModel.getAutoStatus() with aidlStatusToBoastStatus before passing it to AndroidProtocolExe.sendAutoStatus. The union-login request builds its response with toUnionLoginUserInfoModel(getUnionUserInfo()). AndroidProtocolExe also uses ProtocolJsonUtils2 for locationInfoToJson, carLocationInfoToJson and getUnionUserInfo. I am moving these methods into ProtocolJsonUtils and changing each call site to the new class name. Leaving ProtocolJsonUtils2 as a forwarding shim would be another option, but it keeps two classes for one job, so I point callers straight at the merged class.

Behaviour must stay the same. The status mapping is irregular: 116 and 200 swap, and several codes map to themselves. Null handling also has to hold: a null statusModel is skipped, and a null response becomes the empty placeholder sent with request code -1. A test should check a few mappings, including the swap, and the placeholder path. Other references to ProtocolJsonUtils2 still need a look.